In the picture pager adapter, the delete control on regular picture pages is accessed through a different field name than on document-scan pages. The two holder types should expose the delete control under one consistent name, so both code paths read alike and stay easy to maintain.

FeatureDelPicPagerAdapter handles two kinds of view holder. For DocScanPicHolder it passes `deleteIcon` to updateDeleteIcon. For the plain Holder it passes `deleteView`. This happens in two places: the loop that refreshes every holder before notifyDataSetChanged, and the per-position binding branch. The field on Holder is being renamed to `deleteIcon` to match DocScanPicHolder, so both call sites here have to follow the rename or the adapter will not compile.

I am only renaming, not merging the two branches. The DocScanPicHolder branch also wires a click listener and a scale listener, and the Holder branch does not. Holder is probably declared in PicturePagerAdapter or near it. I still need to look there, and at any other subclass or caller that uses `deleteView`, so the rename is complete. Behaviour should not change. A test should confirm that the delete icon on a plain Holder page still updates its visibility or state when the adapter refreshes.